Screen tests that start the main activity leave Compose work behind. A dispatch dropped at a test's end leaves Compose's main dispatcher waiting for good, so screens stop changing in later tests. Every test's app run should end cleanly, with its screens closed.

Right now each test builds AudioRelayActivity with Robolectric.buildActivity(...).setup(), and only settingsShown closes it. Its @After idles the main looper before calling endAppRun, in the hope that Compose's pending work runs before the test ends. That isn't enough. The activity stays alive and keeps collecting flows, and values sent from other threads as the scope is cancelled can reach it after the looper's last idle. Compose's dispatcher outlives the test, so a dispatch that gets dropped leaves it stuck. The redirect comment in settingsShown is also out of date: onNewIntent emits the back stack through EventHandler.events, and the root collects it on Compose's dispatcher.

I'd rather have one shared helper start the activity and remember its controller, so endAppRun can close every activity before the scope is cancelled. Adding an idle in each test is what already fails. With that in place, the extra ShadowLooper.idleMainLooper here and in AudioRelayActivityTest can go, and every test that builds the activity switches to the helper. endAppRun should also wait until the scope's completion handlers have run, because the DataStores probably release their files there. A later test should still see its screen update.